The cloud request runnables (add camera to server, query device, delete device, firmware update check and others) report their results to the UI handler with bare numbers such as 2063, 2064, 2090 or 2185. Nobody reading or changing these classes can tell what a number means without searching for where the handler checks it. Typos are easy to make and hard to spot. The message codes should be referenced by meaningful names in every runnable, with exactly the same values and the same error-code mapping as today, so nothing changes for the handlers that receive them.

In AddCamera2ServerRunnable the run method reads the cloud reply. It sends 2064 when the string is empty, 2063 after storing the returned id on `_addNvr` through `setIpcid`, and 2064 when the JSON fails to parse. For any other returnCode it walks a chain of `contains` checks: 009999 to 2090, 000006 to 2068, 000066 to 2110, 000099 to 2076, the 0300xx auth codes to 2180 through 2185, 020040 to 2134, 020045 to 2143, and anything else to 2064. QueryDeviceFromCloudRunnable, DeleteDeviceRunnable and GetIPCFirmwareUpdateRunnable repeat almost the same chain with the same bare literals.

The literals are the whole problem. The meaning of each number lives only in the handler that switches on it and in scattered comments, so a wrong digit here compiles and sends the UI an unrelated message. I'll switch every send to a named constant from `com.zendevo.foscamnvr.common.MessageCode`, for example `CLOUD_FAILED` for 2064, `CLOUD_SUCCESS` for 2063, `CLOUD_SERVICE_NOT_IMPLEMENT` for 2090, `FC_SYSTEM_UPGRADE` for 2110, the `CLOUD_AUTH_*` family for 2180–2185, and `CLOUD_ACCOUNT_USER_IPC_SETTING_ALREADY_EXISTS` and `CLOUD_ACCOUNT_THE_IPC_HAS_BEEN_ADDED_BY_OTHERS` for 2134 and 2143. Before trusting a name I need to confirm its value in MessageCode equals the literal it replaces. Where the handlers compare against numbers, they probably should use the same names too. That still needs a look.

The code might suggest folding the repeated if-else chains into one shared lookup from error code to message code. I'm not doing that here. The chains differ between classes: DeleteDeviceRunnable treats 020041 as success and sends 2060 rather than 2064 for an empty reply, the firmware runnable starts with the auth codes, and only the add runnable knows 020040 and 020045. Merging them would risk changing which code wins for a given reply. A pure rename keeps each class's order and fallbacks intact, so I can review it line by line.

Order matters because matching is by substring and the first hit wins, so I keep every branch in place and only swap the argument. While going through the add runnable I notice a second `contains("030031")` branch after 030041. It can never be reached because the earlier 030031 check catches the same input. The rename doesn't change that, and I'll raise it separately instead of mixing a behaviour change into this work. The comments that quote 2063 and 2064 stay correct as long as the constants keep those values.

The same substitution has to go into every runnable that sends these codes, including the places where `msg.what` is set directly, such as 2263 in the firmware check with its `obj` and `arg2` payload, and the `sendEmptyMessage` calls on `currHandler` in DeleteDeviceRunnable. Each file needs the MessageCode import. Other runnables beyond these four likely use the same numbers and should be converted in the same pass, so no class keeps bare literals.

A test should pin down that behaviour is unchanged. For the add runnable, feed a fake handler replies with an empty body, malformed JSON, an empty returnCode with an id, and each listed error code, plus an unlisted one. Then assert the message `what` values are 2064, 2064, 2063, the expected codes, and 2064, and that the id is set before 2063 arrives. A direct check that each MessageCode constant equals its old number would catch any mismatch in the names themselves.